The camera view's temperature readout shows the wrong Fahrenheit value when the device reports a negative Celsius temperature. For example, -5℃ displays as 24℉ instead of 23℉. Sub-zero readings should convert to the correct nearest-degree Fahrenheit, matching the readings above zero.

Today the Fahrenheit value is computed as (int)(mTemperature * 9.0f / 5.0f + 0.5) + 32. Adding 0.5 and casting rounds correctly only for non-negative values, because the int cast truncates toward zero. At -5℃ the product is -9, which becomes -8.5 after adding 0.5 and is truncated to -8, so the display shows 24℉. At -1℃ the product is -1.8, which becomes -1.3 and is truncated to -1, giving 31℉ instead of 30℉. I'll switch to Math.round on the float product. It returns an int and rounds to the nearest value in both directions. Since C is a whole number, 9C/5 always has a fractional part that is a multiple of 0.2, so an exact .5 tie never occurs and the tie-breaking direction doesn't matter. I'll also update the comment, which currently claims "rounded half up", and add a negative example.

The same add-0.5-and-cast idiom appears in DevInfoActivity, Test4gDeviceActivity, DevViewStatusFragment and CellularDevStatusActivity, so all of them get the same fix, and all but CellularDevStatusActivity get the comment update. Other copies elsewhere in the project probably need the same fix and still need checking. A test should pin these values: 25→77, 21→70, 0→32, -1→30, -5→23.